In the message header, a tab that was showing stays on screen after its data becomes empty. This happens with the call-info tab, the Pyeonix tab and the service tab. A hidden tab should disappear right away, so users don't see stale entries.

The presenter handles each response by calling MessageHeaderManager.setTabShow. For the call-info tab it does this when resp.data is null or empty. For the Pyeonix tab it does it in one of its empty branches. For the service tab it does it when linkageRecords.items is empty and isTabVisible is false. Setting a tab to hidden only changes manager state. Nothing in those branches tells the view to re-render, so a tab that is already on screen stays there until some other path triggers a refresh. The show branches probably already lead to a view update somewhere, which is why only the hide case goes wrong.

The smallest fix is to call view.updateTabs() right after each setTabShow(..., false). That matches the refresh the view already exposes. The alternative is having MessageHeaderManager notify observers, but that would mean rewiring the manager and its other callers. I should still check that updateTabs is declared on the view interface and is safe to run on the thread that delivers the callbacks. A test should check that each empty response hides its tab and calls updateTabs. For the service tab, it should also check that no hide happens when isTabVisible is true.